The click handler that sends users from the splash "new app" dialog to the store copies its fields into throwaway locals (holder, j) and spells out the view action as a raw string literal. That makes a simple listener harder to read than it needs to be. Tidy it up so it reads plainly and uses the framework constant. The store-link behaviour must stay exactly as it is today.

Right now onClick in MarketLinkClickListener copies splashDialog into a local named holder and config into j, then uses only those aliases. It builds a market:// details URI from packagename_new_app, adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, and starts it through holder.splash. On ActivityNotFoundException it falls back to a play.google.com web URL. The aliases add nothing, since they are single reads of the fields, so I can use splashDialog and config directly. I also want to replace "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string but easier to check.

Behaviour has to stay identical, including the awkward parts. If the key is missing, the JSONException is printed, uri stays null, and an intent with no data is still started. The fallback still reads the key again inside its own try/catch. I'm not restructuring that here; this is a readability pass only. The sibling listeners, SplashDialogShowListener and SplashNavigationListener, carry the same alias pattern, so I'm cleaning them the same way. A test should pin down that the first intent has action VIEW, the market URI and those three flags. When there is no handler for it, the web URL should be started instead.